The helpers that edit a single PongConfig element, set a defence difficulty, and dispatch a setup edit live in a class whose name, ScopeUnionBackdrop, says nothing about what it does. Anyone reading the settings lambdas, the engine, or the tests has to guess what these calls are for. Give that holder a name that says it edits game setup, and keep behaviour exactly as it is.

Today every settings callback goes through ScopeUnionBackdrop. That includes the difficulty case in ScopedLambda, the game-speed case, the reset-mods action, the defence and boolean/double edit functions, GameEngine's speed wiring, and two tests. The calls are withElement (set PongConfig element N, such as 33 for defence, 3 for speed, 41 for sandbox), withDifficulty, and dispatch. The name is unclear, and it hides the fact that these are pure setup edits. I will rename the holder to SetupEdits. I won't split its methods across GameSetup or PongConfig: the call sites treat them as one group of static edit helpers, and a plain rename keeps the element indices and copy masks (28, 11, 60, 0x77F) untouched.

Because it is a rename, every reference has to move at once, or the build breaks. That means this file, the edit classes, SetupConfigAction, SettingChangeHandler, DefenseSettingUpdater, GameEngine and the tests. Other references probably exist as well, so I will search the whole project. The tests need no new assertions. DefenceRulesTest still checks that a reset config equals withDifficulty applied with EASY. PongRulesTest still exercises chained withElement calls. Both should pass unchanged once they use the new name.